Several policy lookup methods on the User class, which fetch the shared quota, default backup set, shared backup user, global filter and file size filter policies, each declare a local variable initialised to null, assign the cast match to it, and return it straight away. The variable adds nothing and makes these small methods noisier than they need to be. Tidy these getters so each returns the matching policy directly. Behaviour must stay exactly the same: the first matching policy in the list is returned, or null if none matches.

Each of getSharedQuotaPolicy, getDefaultBackupSetPolicy, getSharedBackupUserPolicy, getGlobalFilterPolicy and getFileSizeFilterPolicy follows the same pattern. It walks the policies collection with a raw Iterator, casts each element to BasePolicy, and checks it with instanceof against the wanted type. On the first match it assigns the cast to a local declared as null at the top of the method, then returns that local at once. The local is never read on any other path, and the method ends with return null, so the variable is dead weight. The only need here is readability. There is no bug behind it.

I am going to return the cast expression directly and drop the declaration in all five methods. I could instead keep the local, break out of the loop, and return it once at the end. That would give a single exit point, but it adds a break and still needs the null initialiser, which is more ceremony than the current code, not less. A bigger rewrite into one generic lookup helper that takes a Class argument is tempting, since the five bodies are nearly identical. But that changes the method structure and how people read this file, and it goes beyond the clean-up I want, so I am leaving it for another time. I am also leaving the raw Iterator and the inconsistent indentation alone.

The edge cases stay the same. An empty list, or a list with no instance of the type, still falls through to return null. When several policies match, the first one in iteration order still wins. A non-BasePolicy element would still throw ClassCastException at the same cast. No callers need changes because the signatures are untouched. A test should put a few policies into a User, assert that each getter returns the first instance of its type, and assert that each returns null when no such policy is present.